Taps on a shop row in the shop info list, and on its name text, are wired through RxBinding calls with unclear single-letter names (RxView.a and .c). These should use the library's real click API so the list's tap behaviour is readable and builds against the real library.

In the shop info view holder, two click handlers are set up in the constructor, both through RxView.a(...).c(...). The first fires on the whole row. If aliasEdit is visible, it calls editFinishListener.onEditFinish(). Otherwise it posts a ScreenTypeEvent(1). The second fires on nameText. It hides the name, shows aliasEdit and copies the name into it. The letter names say nothing about intent. Other screens are being moved to RxView.clicks(...).subscribe(...) and throttleFirst at the same time, so this file should match them.

I will swap only the calls, to RxView.clicks and subscribe, and leave the lambdas alone, so behaviour does not change. Neither handler is throttled today, and I won't add throttling here. The returned subscriptions are not kept; that was already so, and I'm not changing it. A test should check that a row tap ends the edit when aliasEdit is visible and posts the event when it is not, and that a name tap swaps to the edit field with the same text.